When a merchant opens a product's price detail and taps the edit button, the unit price edit screen opens without a particular unit entry selected. In that state, tapping the unit field should still bring up a choice of the commodity's units. A test should guard this, so the flow that starts from the price detail screen keeps offering units to pick from.

The price detail screen, Activity_Commodity_Uap_Detaile, is given a "product" extra. Its right-hand button, tv_right, opens Activity_Commodity_Uap_Update, and on this path no unit entry is handed along. The risk is that the edit screen builds its unit picker only from a passed unit entry. If so, tapping lv_commodity_unit would show nothing, or break, when the entry is missing, even though the units are reachable through product.getCommodity().getUnits(). I still need to check how the update activity fills its unit list when the entry is null, and change it if it does not fall back to the commodity's units.

I will pin the behaviour with a driver test in the commodity test class. It logs in and builds a Product whose Commodity holds a single Unit named "箱". It launches the detail screen with that product, clicks tv_right and then lv_commodity_unit. It asserts three things: the top activity is the update screen, the screen begins with "[dialog]", and "箱" is shown. Going in through the detail screen, rather than starting the update activity directly, matches the real flow and the extras it actually passes.